The field that holds the selected active tags in the search screen is called `selections2`. The name has a stray numeric suffix and no counterpart to set it apart from, so it reads like a leftover. It should have a plain name that matches the `getSelections` call that fills it, so the code is easier to follow.

The field is declared next to `select_tagBit_active_ids`, not next to `selection`, which holds the relation adapter's choice. In `intentAct` it is filled from `GridViewAdapter.getSelections()`. Later, inside the `GridViewAdapter.getSelections() != null` check, it is passed to `iapplication.setActive_Selection`. The "2" suffix suggests there is another `selections` field, which probably there is not. That makes a reader look for a second list. I am renaming it to `selections`, which mirrors the getter and sits naturally beside `selection`. I am not merging it into `selection`, because the two hold different data from different adapters.

The field is private, so only its uses in this class need updating. Still, I should search the class for any other reference to `selections2` that may exist. I also need to check that the new name does not shadow any existing local or parameter called `selections`. Behaviour does not change. The list is still read in `intentAct` and stored only when the getter is non-null. A test need only confirm that the active selection saved to the application object is still the grid adapter's list.